The sound-effect path is hard to read and partly misleading. Many parameters and locals in the channel pool have placeholder names, and one-letter locals are reused for unrelated values. Several names are simply wrong: the native sound-load callback calls its arguments volume, pan, priority and loop count, but they are a pack entry, a duration, a minimum restart interval and a maximum play count. The channel field called "priority" actually holds the sound-effect id. Please give these parameters, fields and locals names that match what they carry, without changing any behaviour.

Here is what `SoundChannelPool.play` does now. It takes a slot position, a tag, a sound-effect id, left and right volumes, and a loop flag, but most of them are named `paramInt2`, `paramFloat1` and so on. First it checks `SoundCache.slots[pos].playingCount`. If the slot's `lastChannel` is valid and that channel does not loop, it computes how long ago that start was as `durationMs - remainingMs`. It refuses the call, returning -1, when that is below `minIntervalMs`. When no channel is free, it takes the one with the least `remainingMs`, starting the search bound at twice `GameConstants.timeoutMs`. It plays with a pool loop count of -1 when the loop flag is non-zero, and 0 otherwise. It then fills in the channel and returns the tag. The local `k` holds the playing count and is later reused as that running minimum, and `n` is reused for both the elapsed time and the sound id. None of this is wrong, but it takes effort to follow.

The names that actively mislead matter more than the vague ones. The third argument of `play` is stored into `SoundChannel.priority`. The dispatcher passes the id it looked up with `SoundCache.findSlot` in that position, so the field really holds the sound-effect id. I will rename the field to `seId`. I also need to check that nothing else reads `priority` as if it ranked channels. The load path has the same problem: `Main.SeLoad` names its arguments volume, pan, priority and loopCnt. `SoundPlayer.loadSound` and `SoundCache.loadFromAsset`/`loadFromFd` call the same values id2, timeoutMs, loop and initVol. Yet they end up as the pack entry (`% 1000`), `durationMs`, `minIntervalMs` and `maxPlayCount` on the slot. I will name them after those slot fields in every layer so the mapping reads straight through.

I will do this as a pure rename and not restructure the logic. The infinite `for (j = 0;; j++)` searches in `fadeOut`, `pause` and `resume` could be tidied, and so could the duplicated `soundPool.play` calls. But any control-flow change risks altering which channel is touched, and the point here is clarity with zero behaviour change. Splitting the reused locals into separate names like `last`, `elapsed`, `shortest`, `soundId` and `durationMs` is the one structural step. It is safe because each value's lifetime does not overlap the next. In `update` the parameter becomes `elapsed`, and the fade temporaries become `fraction` and `gain`. The quadratic fade over 250 ms stays as it is.

There is one edge case to watch in the dispatcher. Case 204 declares `int a2` for the id and case 105 declares `int a` inline. Renaming the 204 locals to `seId`, `left`, `right` and `loop` frees the name, and I want 105 to assign `a2` instead. Both cases share one switch scope, so I must confirm that `a2` is declared somewhere 105 can reach. Otherwise it will not compile. `SeLoad` and `SeInit` are native callbacks. Only their parameter names change, not their types or order, so the native side should be unaffected. I will still check that nothing looks them up by anything other than their signatures.

Also in scope: `SoundPlayer.setStreamCount`, whose argument becomes `count`, and its caller `SeInit`. The `loadSound` doc comment needs to refer to the new entry parameter. The doc on `update` must stop mentioning `paramLong`.

Tests should pin down that behaviour is identical. `play` should return the tag on success. It should return -1 when a non-looping restart comes sooner than `minIntervalMs`. With all voices busy, it should steal the channel with the smallest `remainingMs`. A slot with a duration of 0 should stop after `GameConstants.timeoutMs`. A fading channel should be set to a gain of 0.25 with 125 ms left. After loading, a slot's `durationMs`, `minIntervalMs` and `maxPlayCount` should match the `SeLoad` arguments in order.